For menu products that have options, the price range shown always collapses to a single value: the upper bound comes out equal to the cheapest option. For example, options at 3.0 and 4.5 display as 3.0 to 3.0. The range should run from the cheapest to the most expensive option, so customers see real prices.

In MenuAdapter, the code that builds a product's price range walks product.getOptions() twice. Each option's price comes from ProductPricingKt.productTotalPrice. The first pass takes minOrNull into minPrice. The second pass is meant to produce maxPrice, but it also calls minOrNull and stores that as "lowest". So maxPrice always equals minPrice, and the comment above it even says so. The fix is to call maxOrNull in the second pass, rename the local to "highest", and update the comment so it describes the maximum.

I could merge both passes into one loop. I'm keeping the existing two-pass shape to limit the change to the actual bug. The null and empty cases stay as they are. When there are no options, or maxOrNull returns null, maxPrice still falls back to 0.0.

A test should check that options priced 3.0 and 4.5 give (3.0, 4.5), that a single option gives equal bounds, and that a product with no options gives (0.0, 0.0).